The start command launches SplashScreen, moves on to MainActivity, writes target/screen.png and prints the texts on screen. It always forces Robolectric's native graphics mode, so anyone whose setup cannot run native graphics cannot use it at all. The command should work in the default graphics mode and print the on-screen texts there. The screenshot should still be written when native graphics is requested with -Drobolectric.graphicsMode=NATIVE.

Today the StartApp class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so the test always runs with native graphics. At the end of start() it takes the decor view, draws it into an ARGB_8888 bitmap, compresses that to target/screen.png, and only then prints "Wrote target/screen.png; texts on screen:" and the texts. That hard-coded annotation is the whole problem: the command cannot run without native graphics. Also, because the texts are printed after the PNG step, any failure while drawing or writing the file means the texts never get printed either.

I will drop the annotation so the graphics mode comes from Robolectric's normal configuration, with native mode still available through -Drobolectric.graphicsMode=NATIVE. I will print the texts first, under a "MainActivity is showing" heading. Then I will ask ConfigurationRegistry.get(GraphicsMode.Mode.class) which mode is active, and return early unless it is NATIVE. I prefer this over keeping the annotation behind some other switch, because it respects the standard Robolectric property. It also avoids drawing into a bitmap when the mode is not native, since that bitmap is probably not a real rendering and saving it as a PNG would be misleading. I will update the class javadoc to explain the property. To check the change, I will run the command both ways: in the default mode it should print the texts and write no PNG, and with NATIVE it should print the texts and also write target/screen.png.